ShowCityFragment no longer builds against the rest of the app. Several helpers and base-class hooks it relies on now have different names or signatures: the density converter, the snackbar helper, the fragment-switching method, the activity's title and toolbar calls, the weather fragment's city update, the back hook, and the add-city screen's factory. The city pager must compile again and behave as before. Tapping a city still updates the weather screen, back still collapses the pager, the search FAB still hands its screen position to the add-city screen for the shared-element transition, and the padding animation is unchanged.

Today ShowCityFragment calls APIs that have moved. It converts dp with DensityUtil.dip2px, shows errors with SnackbarUtil.show, and opens the add-city screen through showFragment with SearchCityFragment.newInstance(cityList, location). It sets the title with MainActivity.setCityTitle, hides the toolbar through setBackEnabled, setToolbarIcon and setToolbarVisibility, and tells an existing weather fragment about the new city through updateCity. Other callers have already switched over. WeatherFragment now uses replaceFragment, and both it and AddCityClickListener call SearchCityFragment.newInstance with one argument. So this fragment is the one left behind. The fix is to move each call site onto the current name without changing what it does.

Most of it is mechanical. DensityUtils.dp2px replaces dip2px, and the 2.8 factor and the padding-times-two top and bottom stay as they are. I also update the comment that mentions the old name. SnackbarUtil.showSnackbar takes the same activity, view and message. weatherFragment.onTitleChanged takes the city id where updateCity did, and I need to confirm it really reloads the weather for that id rather than only retitling. setActivityTitle becomes a plain setTitle on MainActivity.

resetToolbar is less mechanical. On the home screen the "toolbar" is really the menu FAB, with no back arrow or icon of its own. The three old toolbar calls reduce to setFabVisibility(View.INVISIBLE), which matches what SearchCityFragment now does in onResume. I should check that nothing else relied on the back arrow being switched off here.

The search hand-off needs care. The factory no longer accepts the FAB location, and I don't want to add a second overload just for this caller. Instead I build the fragment first, put the location into its arguments under "fab_position", and then pass it to replaceFragment with the same shared-element pair. Two things need a look. First, getArguments() is only non-null if newInstance always sets a Bundle, including when cityList is null. Second, SearchCityFragment must read "fab_position" under exactly that key and cope with it being absent, since the other callers never set it.

The back override is the oddest part. The base hook this fragment must override now appears to be isSwipeEnabled, so the method carrying the collapse-on-back logic takes that name. Its body still calls onClick(null) and reports the event as consumed. It is unclear from the name alone that the base class still invokes this on back, so I need to verify the dispatch path rather than assume it. A test should pin down four things. Back still collapses the pager to the current city. The search fragment's arguments carry the FAB's on-screen coordinates under "fab_position". Selecting a city with an existing weather fragment still updates it. The computed padding for a given offset is unchanged.